Reading a preference as text currently goes through several differently named PreferenceHelper accessors, such as getPreference, getSetting, getValue and getLabel. Callers should use one consistently named way to read a string setting like user_sex, so that preference lookups are easier to follow and to keep consistent.

In MainMenuFragment the profile image logic reads SettingKey.user_sex twice through PreferenceHelper.getPreference. It swaps in image 2131165543 only when the value differs from the string resource 2131886400 (compared with Objects.equals, so a null value does not throw) and also differs from "notSet". MuscleMapFragment applies the same rule through the same getPreference call. Elsewhere, other text reads of a setting go through getSetting, getValue or getLabel. Writes go through getPreference(...).setValue. Having several names for what looks like one operation is the problem. I am moving every string read to a single getString accessor, and writes to get(...).putString.

Here the change only renames the call. Both comparisons and the image choice stay the same. Other callers across the project need the same rename, and MuscleMapFragment has to follow the same rule. A test should check that when user_sex is the male value, "notSet", or another value, the profile image still comes out the same as before.